The playlist manager service has three problems. A load where the loader reports failure without throwing leaves the status at LOADING, so the "playlist not loaded" broadcast reports LOADING and not an error. A cancelled expansion sends its error broadcast but then keeps going into the rest of the expand handling. And after a successful expansion, AudioService is told about the unexpanded input playlist instead of the expanded result. Clients should see ERROR_LOADING on a failed load, nothing further after a cancellation, and the expanded playlist in AudioService.

In loadPlaylist, after loader.open I bail out with a null playlist when the loader is cancelled or has failed, but I never touch status in either case. So the not-loaded broadcast ships whatever the caller set beforehand, which is LOADING. The comment there even admits this. Cancellation can reasonably stay at LOADING, but a failure is a load error, and callers already understand ERROR_LOADING from the I/O path. I set status to ERROR_LOADING and store it via storeStatus when loader.hasFailed(), just before the existing early return. Keeping the early return shared means cancellation behaves as before. Then I update the method's doc to add loader failure to the cases status records, and the comment at the broadcast to say the status is STALE, NOT_FOUND or ERROR_LOADING.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code after the if/else chain. I have not traced what that code does when no expansion ran. Probably nothing good: at best a second status change or broadcast on top of the cancellation. Returning right after broadcastError ends handling cleanly. I could have guarded the later code with a flag, but an early return is simpler and matches how the cancel is meant to be terminal.

On success, AudioService.onPlaylistExpanded receives current, the input. Receivers of broadcastExpand get playlist, the expanded one, so the service and the UI disagree. I pass playlist instead, keeping the ordering documented in the comment. The sibling PlaylistManager variants need the same three fixes. Tests should check three things: a loader failing without an exception yields a not-loaded broadcast carrying ERROR_LOADING; a cancelled expansion emits only the error and leaves CANCELLED_EXPANDING; and AudioService sees the expanded playlist.